Several view classes, including the settings option adapter, set view visibility with raw integers such as 0, 4 and 8, and need comments to explain what those numbers mean. Visibility should be expressed with the named View constants, so intent is clear without reading the comments. Behaviour should not change.

In the settings option adapter, getView shows the Logout icon with setVisibility(0) and hides the icon on every other row with setVisibility(8). A comment explains that 8 is View.GONE. The values are correct, but a reader has to know Android's visibility integers. Callers in VisibilityUpdater, the derivatives and watchlist fragments, ButtonTextTask and PanelLayoutUpdater use the same pattern, sometimes mixing literals with View.GONE in one expression. I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. This gives the same values, so layout behaviour is unchanged. I'll trim comments that only translate numbers and keep the parts about layout space.

Files that don't already use View, such as EquityInputVisibilityRunnable, ButtonTextTask and PanelLayoutUpdater, need an import of android.view.View. This adapter probably has it already, but I should confirm. In EquityInputVisibilityRunnable a leftover comment still mentions 8 and 0 and should probably be cleaned up as well. No new test is needed beyond confirming that existing UI behaviour is unchanged: the Logout icon shows, other rows' icons are GONE, and an INVISIBLE view keeps its space.